The retail sale register's customer search callback still targets the old in-house network wrapper and the old names of the dialog helpers, the activity's fields and the customer response's list field. The project is moving its API callbacks to Retrofit's typed callback, and those helpers and fields are being renamed or moved, so this handler no longer fits the code around it. It should be brought into line with its sibling callbacks. Its behaviour must stay exactly the same: the result list, the empty-result handling, both error dialogs and the progress-dialog handling.

Today the class implements the project's own `ApiCallback`. `onResponse` takes a wrapper `Call` and an `ApiResponse`. It checks success through `response.raw.isSuccessful()`, casts the untyped `response.body` to `CustomerResponse`, and reads `customerList`. It stores that list in `activity.pendingList` before branching, so a null or empty result also replaces a list left over from an earlier search. For a non-empty list it makes `nameInput` and `spinnerOption` visible and builds the register adapter from the stored list. Otherwise it shows a message dialog. On an unsuccessful status it shows a dialog whose text ends in " (API getCustomerSearch)". It then logs `response.errorBody.string()` inside a try/catch for `IOException`. `onFailure` cancels the call and dismisses the progress dialog before building the error dialog.

The need comes from the surrounding migration. Sibling handlers such as the wholesale sub-ad callback are moving to `retrofit2.Callback<T>` with typed `Call<T>` and `Response<T>`. `DialogUtils` moves out of the `ui` package. Its helpers get new names, and so do several activity fields and the customer response's list field. This class would stop compiling against all of that. So I implement `Callback<CustomerResponse>` directly and use Retrofit's accessor methods: `isSuccessful()`, `body()` and `errorBody()`.

I could keep a small adapter that turns Retrofit responses back into the old `ApiResponse` shape so this class stays untouched. That would leave a second callback style in the codebase just as everything else drops it. Moving the class itself is simpler and matches the other handlers. The cast on `body()` is now redundant because the response is typed, but it does no harm. For the renamed activity fields (`spinnerBranch`, `radioOptionFirst`, `radioOptionSecond`), I only change where they are read. The local variable names can stay, which keeps the body of the method recognisable.

On edge cases, the semantics must not drift. A null body and a null list must still count as an empty result, and `pendingList` must still be set before the branch. The error-body read stays inside the `IOException` catch, so a failed read affects only logging and not the dialog already shown. `errorBody()` should be non-null on an unsuccessful Retrofit response, but that is worth keeping in mind. In `onFailure`, cancelling before dismissing the progress dialog keeps the current order. The dialog helper names change but the arguments do not: -1 and -2 for width and height, `false`, and the activity. The layout and view ids stay as they are.

Other code has to change with this class. The activity needs the renamed fields, `DialogUtils` needs the new package and method names, and `CustomerResponse` must expose `customers`. The place that enqueues this callback probably needs a look as well, since it now has to hand over a Retrofit `Call<CustomerResponse>` and not the wrapper call.

A test should pin down these cases:
- A successful response with a non-empty list fills `pendingList`, makes `nameInput` and `spinnerBranch` visible and binds the adapter.
- A successful response with an empty list, a null list or a null body sets `pendingList` to that empty or null value and shows the message dialog.
- An unsuccessful status shows the dialog text with the " (API getCustomerSearch)" suffix and still copes with an unreadable error body.
- `onFailure` cancels the call, dismisses the progress dialog and shows its own message with the same suffix.